The shared-element container transition between the duel screen and settings relies on the project's own transition callback and transform classes. The transition should be driven by the Material Components library's container transform instead, so that both ends of the animation use one maintained implementation.

In onAttach, DuelFragment sets the exit shared-element callback on its activity to a project-local SharedElementTransitionCallback. Meanwhile SettingsActivity is moving from ContainerTransform and ContainerCallback to MaterialContainerTransform and its setters. A Material container transform expects the Material shared-element callback on both the exiting and the entering side, because that callback captures the shared view's state before the transition runs. If DuelFragment keeps the old callback, the two ends are mismatched. So I am swapping it for MaterialContainerTransformSharedElementCallback from the platform transition package, which is the same class SettingsActivity now uses, and dropping the old import.

The callback is still installed in onAttach, on the same object O() returns, so the timing stays the same. The transition package classes probably become unused and still need a check before they are removed. A test should pin down that the container transform from the duel screen to settings and back animates correctly, and that elevation and the scrim still behave as SettingsActivity configures them.